In the PicoReddit MIDlet, several fields and helper methods have names that don't match what they hold or do. The stack of open browse pages is called "events". Helpers that write a string or int to the worker are named as if they update a status or progress display. Image-sharing state carries generic names. The names should describe what the code really does so the browsing and image code is easier to follow. The browsing tests, which read these fields by name, must keep working.

The MIDlet keeps its stack of open pages in a Vector named events. The browsing tests read it reflectively through get("events"): home() keeps pressing backCommand while it is non-empty, and other tests assert its size after following a link, going back, or loading a page. The helper Phone.top() casts its lastElement() to BrowsePage. Elsewhere the names are just as misleading. showStatus and setProgress only forward a string or int to loaderThread. resetEvents clears the page stack. selectedLink, shareIndex, buffer, sharedUrl and currentPage actually hold image-ops state, so I'm renaming them: pages, writeString, writeInt, clearPages, imageOpsItem, imageShareIndex, shareImage, fullsizeUrl and imageView. The startup comment that names loadFeed also needs to follow that method's new name, writeUrl.

This is a pure rename, so behaviour shouldn't change. The risk is reflective access. Tests look fields and methods up by string, so the compiler won't catch a stale name. In this test class every get("events") becomes get("pages"). Phone.top() changes the same way, and the call("startFeedLoad", ...) sites in the images and messaging tests become call("openUrl", ...). I still need to search the project for any other string-based lookups of the old names. The existing size assertions (0, 1, 2 pages) and the home() loop already cover this, so no new test is needed. They just need to pass against the renamed field.